The gallery UI tests leak tap-guard state between tests. The last-tap times kept in static fields by ClickUtils and CropImageFragment survive a test's end, so a later test, even in another test class, can have its first tap swallowed. Every test should start and end with no remembered tap.

Right now GalleryEntryUITest has a @Before, forgetEarlierTaps, that clears the static last-tap fields on ClickUtils and CropImageFragment. It only runs before tests in that class. Its tearDown resets MediaRows.videoRows and releases MediaManager but leaves the taps alone. GalleryVideoEditorTest and GalleryEditorSaveTest each clear ClickUtils.lastClickTime by hand through reflection and skip CropImageFragment, so a crop tap from an earlier test can still block one of theirs. The outcome then depends on test order.

I will have tearDown in GalleryEntryUITest also call forgetEarlierTaps, and declare throws Exception because the reflection can throw. That covers "ends with none." The other two classes should reuse forgetEarlierTaps, both at test start and in their own tearDown, instead of keeping their own partial copies. That keeps the list of guarded classes in one place.

GalleryEditorSaveTest also needs to reset LoadingPageActivity's per-process sAgreementHandled flag alongside the terms preference.

GalleryFragment's load-result subscriptions need to move onto the main thread before they touch the UI.

A test should pin down that a tap made first thing in any test gets through, whatever ran before it.